On the house description screen, if I tap a template and then type my own text over it, saving works. But when I reopen the screen, the template text comes back and my typed description is lost. Reopening should keep exactly what I saved.

Today the template's text is written into etHouseDescription inside the adapter's bind branch for a selected item, not on the tap itself. When the screen reopens, the cached selectedId marks that template's row as selected again. Binding that row then calls setText with the template description and overwrites whatever was saved. Any later rebind of a selected row does the same. I move the setText and setSelection calls into the click handler, so only a real tap replaces the text. The bind code then handles only the background and text colour.

On save, I write selectedId into the cache only when flag is not set. Probably this means that when no template was tapped this visit, the cached selection is left alone rather than replaced by selectedTemlId. The test should cover the full flow: tap "精装两居", type over it, save, reopen, wait for the templates to appear, and assert the typed text is still there.